The chat custom-message binder still imports its image helpers from the old `imageloader` package and uses a fit-center helper that the shared loader in `app.imageloader` is dropping. It needs to build against that loader, and both sides' avatars and `play` images must still show.

Today this binder imports `loadImg` and `loadImgFitCenter` from `imageloader`. It uses `loadImg` for the avatars, with `UserManager.currentUser.avatar` for the sender and `avatarUrl` for the other side, both with the `DrawableRes2.bg_colour` placeholder. It uses `loadImgFitCenter` for `bean.play` in `ivMessageMe` and `ivMessageOther`. The shared extensions live in `app.imageloader`, and the fit-center variant is being removed there, so this file has to move with the other chat binders. The blocks here assign `model` and `placeholder` directly. That fits the config block becoming an `ImageRequestConfig` receiver lambda.

I'll repoint the imports and load the `play` image through `loadImageAsBitmap`, the existing bitmap helper, as the other custom and image binders do. I won't keep a local fit-center wrapper. One open risk is that the bitmap path may not apply fit-center cropping, so the two views' `scaleType` in the layout still needs a look. If `play` can be animated, a bitmap load probably shows only a still frame. A test should check that the sent and received bubbles both render `bean.play`, and that the avatars still fall back to the placeholder.